The filter-to-query mapping in FilterHelper no longer compiles against UrlQueryParameter. Each parameter for the start/end datetime, 3D/2D, Cineamo-event and original-language filters is built with a named argument `resourceKey`, which the constructor does not accept under that name. Because of this the module cannot build, and no screen that applies filters to showing queries can be used. The mapping should compile and keep exactly its current meaning: the same query keys and the same values for each filter, on and off. Nothing about what a filter sends should change.

FilterHelper turns each active Filter into a list of UrlQueryParameter entries. The datetime filters derive start and end values from startDatetime, with times fixed by setTime, such as 22:00:00 and 18:00:00. They format those values with toISODateString_yyyyMMddTHHmmssZ and pick between the fixed and the given times based on filter.state. The boolean filters map to IsThreeDimensional, IsRegularShowtime or IsOriginalLanguage. They send true or false when the filter is on and null when it is off. Every one of these constructor calls names its first argument `resourceKey`. UrlQueryParameters, though, reads the entry through `it.key` and builds entries positionally as UrlQueryParameter(key_, value). So the key parameter is probably named `key`, and every `resourceKey =` call here fails to resolve.

The fix I want is the narrow one: rename the named argument to `key` at each call site and leave the values alone. I could drop the names and pass the arguments by position, as UrlQueryParameters does. But the named form reads better in these multi-line `when`/`if` value expressions, and it keeps key and value visibly paired. I could also add a `resourceKey` alias on UrlQueryParameter, but that would keep two names for the same concept. Several files are being moved onto the current API shapes at the same time: property versus getter access, extension-function imports for DateExtension, and the generic argument order in ApiHelper.getAllListItems. Renaming the call sites here matches that. These calls pass a UrlQueryParameterKey rather than its string value, so I still need to check that a constructor or overload taking the enum under a parameter named `key` really exists. Otherwise the rename only moves the compile error.

The edge cases are about values, not keys, and none of them should move. The end datetime can be null. In one branch it goes through `endDatetime?.let`, so an open range yields a null value. The boolean filters deliberately send null when off, so the parameter is dropped rather than sent as false. TwoDimensional reuses the IsThreeDimensional key with false, which keeps it opposite to ThreeDimensional. All of that stays the same because only the argument name changes.

A test should pin each FilterKey, on and off, to its expected key and value. That means StartDatetime/EndDatetime with the 22:00 and 18:00 substitutions when the state is on, and the original start when it is off. It also means the null end case, and the true/false/null outcomes for the 3D, 2D, Cineamo-event and original-language filters. That way the rename is confirmed to be purely nominal.